After editing a package and saving it, the detail screen should get back a product object of the same shared bean type the list and other screens now use. That object should carry the name, original price, current price and deposit the user actually entered. Today the save handler builds the separate package-detail bean and reads price fields that don't reflect the edit form's text. As a result, the updated product does not flow back correctly.

When a save succeeds (message.what == 0), SetTableDetailResultHandler builds a SetTableBeanDetail. It fills it from owner.activity.originalPrice, preferentialPrice and depositPrice, then puts it in the result intent under "SetTableBeanDetail". The edit screen's live state is in originalPriceText, nowPriceText and quantity. SaveProductClickListener validates originalPriceText, and PriceWatcher writes quantity from priceStep and shows it in countView. So the handler should read from those fields. Around it, AddPackageResultHandler, SetTableDetailActivity, PreviewStateActivity and EditProductActivity are switching to com.calrovan.orderpro.bean.SetTableBean. This handler has to build that same type, or the receivers' casts won't match.

I keep the intent key "SetTableBeanDetail" so existing readers still find the extra. I still need to check every getSerializableExtra cast for that key. Integer.valueOf on originalPriceText relies on the validation rejecting empty or "0". I'm not sure nowPriceText is guaranteed numeric at this point, so that needs a look. A test should check that the returned extra is a SetTableBean. Its ProductName and ProductID should match the activity, the two prices should be parsed from the edited texts, and DepositPrice should equal quantity.